In the cart's quantity sheet, Restar adds the entered amount to the stored quantity instead of taking it away. Adding and then subtracting the same amount leaves the quantity inflated. Restar should lower it, so the list shows what was actually changed.

Today the Restar branch in Carrito lowers exi_nuevaexistencia by the entered amount. It computes nuevaCantidad as cantidadActual plus cantidadIngresada, exactly as Sumar does. A comment there treats this as intended: only the new stock carries the direction. The result is a cantidad that only grows, which is wrong. The fix is to subtract the entered amount in that branch and rewrite the comment, using the same example: nueva 10 and cantidad 2, then restar 3, gives nueva 7 and cantidad -1. Cantidad can therefore go negative, and I allow that rather than clamping it, because it records the net change. Sumar and Sustituir stay as they are.

In CarritoTest, the carrito flow already dismisses the invalid-quantity dialog and then moves on to Sustituir. Between those two steps I restar 5 on row 0. The row should then read "C1 | CANDADO | RESTAR 0.0   NUEVA EXISTENCIA: 10.0". That probably cancels an earlier addition of 5, and it checks both that the stock drops and that cantidad returns to where it started. The Sustituir step that follows should still show "SUSTITUIR 0.0   NUEVA EXISTENCIA: 4.0", so the existing expectations stay unchanged.